Throughout the app, every place that starts a ServerRequest background task names its local variable differently: task2, ll, Ob, lu, connect, k, loginuser, backGroundTaskItemData and so on. Some of these names are meaningless and some are misleading, since loginuser fetches paths and movie data, not a login. This makes the repeated request-and-retry blocks harder to read and to compare across screens. The wanted outcome is one clear, consistent name for these request variables everywhere, with no change in behaviour.

In this player screen there are four places that create a ServerRequest and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, each passing "getAllMovieData". Two of them name the local task2 and two name it ll. The other screens follow the same pattern with their own arbitrary names. The code is correct, but nothing in these names says what the object is. When I line the near-identical blocks up across files, the drifting names hide how similar they are.

I will rename every such local to request. It is short, it says what the object is, and it does not suggest a purpose the call does not have. That rules out names like loginuser. I could also pull the create-and-execute pair into a helper, since the code clearly repeats itself. But the retry blocks differ in their fallback handling and in which request string they pass, so that would be a real refactor rather than a naming cleanup. I am keeping this change to names only.

The locals are confined to their blocks. In the places that are nested, such as the retry callbacks in SplashActivity and WebSeriesActivity, the inner and outer declarations are probably in separate scopes. Reusing the name request for both should not clash or shadow, but I will let the compiler confirm that. I should also check that no field or parameter named request already exists in the enclosing scopes.

The executor, the string arguments, the comments and the NullPointerException handlers stay exactly as they are. There is no new behaviour to test. The checks are a clean build and a quick run of each screen to confirm that movie data still loads.